The dialog result handler in the account registration screen compares the button result against a bare -1 literal. Readers have to rely on a comment to know what -1 means. The check should state plainly that it is looking for the positive dialog button, and its behaviour should not change.

In onDialogResult, two branches act only when resultCode equals -1. One handles the setting_del4 dialog by sending the user home and finishing. The other handles setting_del3 by reading the selected device. The comment above them says that -1 matches both Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE. That shows the literal is unclear on its own. I want the condition to name the thing it means. The results come from dialog buttons, so BUTTON_POSITIVE fits better than RESULT_OK, even though both are -1. I'll import android.content.DialogInterface and use DialogInterface.BUTTON_POSITIVE in both comparisons.

Because the constant's value is -1, behaviour is unchanged, and no other code has to change. The existing comment could probably be trimmed now that the constant carries the meaning, but leaving it in does no harm. A test should confirm that a positive result still triggers each branch. It should also confirm that negative or neutral results, and other dialog ids, do nothing.